The flash-sale API interface still returns its calls as the ResultStream type. The rest of the flash-sale module, including the view that rotates recent buyers, now uses standard RxJava 2 types. The interface's two requests, flash-sale goods and recent buy records, should match so callers can compose and subscribe to them consistently.

Today FlashApi declares getFlashSaleGoods and getRecentBuyRecord as Retrofit calls that return ResultStream, imported from reactive.stream. Around it, code is moving to io.reactivex. FlashShineView now uses Observable, CompositeDisposable and Schedulers. The integral models chain compose(RxSchedulers.compose()) and subscribe with a BaseObserver. Callers of a ResultStream interface probably cannot use that same chain cleanly. So I switch the import to io.reactivex.Observable and change both return types. The annotations, paths, field names and BaseModel or OrderBaseModel wrappers all stay the same. A wrapper type would be the other option, but it only keeps an extra type alive.

Retrofit needs an RxJava 2 call adapter registered for these services, which still needs a check. Callers of the two methods need a look so they compile against Observable. A test should confirm both requests emit the parsed BaseModel<FlashBean> and OrderBaseModel list through a subscriber.